The organization and role path caches have no test showing what they return when asked for the root path. A root lookup should yield no cache element rather than throwing or returning something bogus. That behavior needs a test so a regression gets caught.

RepositoryUserDirectoryTest covers role membership through RoleImpl.getMembers, but nothing checks how OrganizationPathCacheAdapter and RolePathCacheAdapter handle a root path. Nothing else in the code is changing, so I expect both adapters already answer a root query with null. What is missing is something that pins that down. The root is a real edge case for path parsing: splitting "/" or "" can easily yield empty segments or lead to a repository lookup with a blank name. So it is worth checking both the slash form and the empty-string form.

I'll add one small test that constructs each adapter directly and asserts that getCacheElement returns null. I'll use "/" for the organization adapter and "" for the role adapter, so both spellings of the root get checked. Building the adapters directly and not through the directory setup keeps the test independent of repository state. The only other edit is a static import of assertNull.